Our RxJava call sites use single-letter operator names such as `.c()`, `.a(...)` and `.d(...)` instead of the library's public API. They are unreadable, and they break against any normal RxJava build. The reactive chains in the task runner, and across the app, should call the documented operators and keep their current behaviour.

In TaskRunner, the fetch path calls `source.fetch(resource).c()` and then chains `flatMap` to `onLoaded`, `flatMap` to `onResult`, and `onErrorReturn` to `onError`. The branch for a file the server already has ends with `.load(resource).c()` on the TaskLoader cast. Both `.c()` calls turn a single-value reactive type into the Observable that the rest of the chain expects. Judging by the `Maybe.just(...).toObservable()` rewrite in the search screen, they are probably Maybe-to-Observable conversions, so the readable name is `toObservable()`. Nothing else in the chain changes. `scheduler.init(resource, retry)` still runs before the fetch, as its comment requires.

Other screens have the same problem with `.a(...)` for compose and `.d(...)` for subscribe, so the rename goes well beyond this file. I will map each letter by what its call site does, not by the letter. `.a(this::onLoadMoreFinished)`, for example, is really a `doFinally`. A test should check two things: that an empty fetch still reaches no `onLoaded`, and that errors still reach `onError`.